The goods recommendation block (`include_goods_recommend`-style layout exposed as `hListRecommend`) is now a grid view instead of a horizontal recycler list. The binding class still types the view as a RecyclerView, so code using the binding no longer matches the layout. The binding needs to expose the view with its real type.

`IncludeGoodsRecommendBinding` currently declares `hListRecommend` as an `androidx.recyclerview.widget.RecyclerView`, and its protected constructor takes that type next to `clRecommend`. The layout element with that id is now an `android.widget.GridView`. If the binding keeps the RecyclerView type, any cast at bind time or any caller that sets an adapter will hit the wrong type. I'll change the field type and the constructor parameter to `android.widget.GridView`. The name `hListRecommend` stays the same so that callers keep compiling against the field name. `clRecommend` also stays as it is.

Callers are the real work. Code that gives `hListRecommend` a RecyclerView adapter or a layout manager probably needs to move to a ListAdapter-style adapter for GridView. I still need to find those call sites. The generated Impl subclass has to pass a GridView too. Other bindings are being regenerated alongside this one, for example the ones for `DialogQualificationBinding` and `ItemSkillFragmentHeadBinding`. A check worth adding: inflate the layout and confirm that `hListRecommend` is a GridView whose adapter fills the grid.